The InfoDialogTask background task, and its sibling tasks and listeners, use opaque generated-style names like paramArrayOfObject, paramObject and localDetails. These make the code hard to read and review. I want meaningful names, with behaviour left exactly as it is.

InfoDialogTask fetches the item's media details in doInBackground by calling getMediaDetails on the item, passing the activity. In onPostExecute it casts the result to MediaDetails and shows a DetailsDialog only when that result is non-null. The code works, but parameters named paramArrayOfObject and paramObject, plus a local called localDetails, say nothing about their role. I'll rename them to params, result and details. That matches the wording AsyncTask readers expect, and the same cleanup is being done in StorageSpaceTask, ControlListener and the other classes.

This is purely a rename. The null check stays, so a missing details object still produces no dialog and no report, and the existing comment still holds. I'm keeping the raw Object signature rather than switching to typed generics, because that would change the class's declaration and is beyond a readability pass. There's no new behaviour to test. A quick check that the dialog appears when details exist, and does not appear for null, confirms nothing shifted.